The registration form consumer no longer compiles. Its imports point at the old background-scheduler, main-thread-scheduler and loading-toggle packages, which have moved. The country-of-origin handler reads the loaded countries through an accessor the view model does not expose. The consumer should build against the current packages and resolve the typed country name to its ISO code from the view model's loaded country list.

RegistrationFormConsumer imports BackgroundSchedulers from background, MainThreadSchedulers from mainthread and toggle from loading. Those no longer resolve: the types now live as app.schedulers.BackgroundScheduler and app.mainthread.MainThreadScheduler, and the toggle lives as app.ui.input.toggleLoadingDialog. I could rename every call site in this large when-based consumer. Import aliases that keep the old names are less invasive and leave the handler bodies alone. I still need to check that the new members have the same signatures as the calls here expect. Case 12 reads viewModel.countries.w(), and that accessor is unclear and does not compile either. The view model now exposes countries as a BehaviorSubject property that returns countryResponses. Reading .value on it gives the latest list, or null if nothing has been emitted yet.

The null case is already handled. countries? leads to an empty isoCode when the list isn't loaded, and the case-insensitive name match keeps working. formInput.c0() stays as it is and still needs a look. A test should feed a text-change event whose text matches a loaded country in a different case and assert that countryOfOrigin holds that country's isoCode. It should also check that a query with no match, or one typed before any countries are loaded, yields an empty string.